The fit-options and background editor screen no longer builds. The shared editor pieces it relies on (bottom bar, action button, colour swatch, background types, aspect-ratio list) have moved and been renamed, and the app is moving from Material 2 to Material 3. This screen still uses the old names and `MaterialTheme.colors`. I want it compiling against the current editor module and Material 3, with no visible change in behaviour. Ratio, background and border tabs, the "no background" entry, the blur slider, the colour swatches and the highlighted selection should all work as before.

Today this file builds the fit-options bar out of `CustomBottomBar`, `BottomBarActionRow`, `ActionButton` and `ColorButton`. It models backgrounds with `EditorBackground` and its subtypes `SolidBrush`, `GradientBrush`, `BlurBackground` and `ImageBrush`. It reads ratios from `aspectRatios` and colours from `MaterialTheme.colors`. Those symbols are gone from the editor module, and the project is on `material3`, so nothing here resolves. The background model is now `app.editor.fit.Brush`. It has the same shape, except the blur case is `Brush.BlurBrush` and a solid brush carries its colour as a raw `Long`. Ratios come from `aspectratio.AspectRatio` and `AspectRatioList`.

The shared composables are only reachable as static members on `BottomBarComposablesKt` and `EditorComposablesKt`. The presets are Kotlin objects reached through `INSTANCE`. So I call those functions in their flat form. Every `Dp` becomes a plain `Float`, every `Color` becomes a `Long`, and each call ends with `currentComposer`, a `0` changed mask and a defaults bitmask.

For any argument whose mask bit is set, I pass a placeholder: `Modifier`, `0L`, `0f` or `null`. Getting the masks right matters more than the placeholders. `ActionButton` uses 17, so modifier and container colour fall back to their defaults. `SelectionIndicator` uses 16 for the transparent entry, which passes its own border colour. The palette entries use 24, so border colour and size both default, matching what `ColorButton` did when `borderColor` was omitted. `ConfirmationBar` uses 1. `TabRow` uses 62, which defaults everything except modifier and content.

Trailing lambdas can no longer be written inline. I hoist the bar content into a `ColumnScope` lambda and the tab buttons into a `BoxScope` lambda, then cast them to `Function3<..., Composer, Int, Unit>`. The caller's `modifier` used to go to `CustomBottomBar`. It now goes to `TabRow`, the outer container, while `ConfirmationBar` gets a bare `Modifier`. That keeps sizing and placement on the same outer element.

Colour conversion is the edge case I need to watch. `Color.value` is a `ULong`, so I store it with `toLong()` and rebuild it with `Color(selected.color.toULong())`. That round-trips the bits exactly, including colour-space bits and `Color.Transparent`. Selection is still decided by equality. For solid brushes, `remember` keeps one list of `Brush.SolidBrush` instances across recompositions, so the highlight should keep working. Equality on the `Long` field should behave like the old `Color` comparison, but I need to confirm that `SolidBrush` is a data class.

The `BackgroundItem` branch that covers both gradient and blur items now casts to `Brush.BlurBrush`. The blur slider appears only when `selectedBrush is Brush.BlurBrush`. The "no background" entry still reports `null` and is highlighted only when nothing is selected. The `isCompatible` filter still applies only to `BrushPresets.INSTANCE.brushes`, not to the solid colours. Border highlights move from `colors.primary` and `colors.onSurface` to the `colorScheme` equivalents. I also need to check that every caller of `FitOptionsBar` and `BackgroundEditor` now passes `Brush`/`AspectRatio` values from the new packages.

A test should cover the following:
- Selecting a solid colour highlights only that swatch and hands back an equal `Brush`.
- Tapping the empty entry calls `onClick(null)`.
- The slider shows only while a blur brush is selected.
- The ratio list highlights the entry equal to the current ratio.
- Switching tabs swaps the panel while the confirm/exit row stays in place and still calls `onExit` and `onApply`.
- Round-tripping `Color.Transparent` and an opaque colour through the `Long` form yields the original `Color`.